The local player screen can crash when the user leaves it while thumbnails are still loading in the background. The background loader should stop quietly once the screen is no longer attached to its activity, without crashing the app.

The thumbnail loader in FragmentLocalPlayer2 runs on a background thread. It loops over items, builds each thumbnail with utils.getThumbnailLoad, and then calls requireActivity().runOnUiThread to hand the bitmap to adapter_item.addThumbnail. If the fragment is detached while that thread is still working, requireActivity() throws IllegalStateException on the worker thread and the app crashes. Loading a thumbnail is slow, so that window is real.

I switch to getActivity() and break out of the loop when it returns null. A detached fragment has no reason to keep decoding thumbnails, and breaking still lets the code after the loop reset bThumbnailThread to false. Wrapping requireActivity() in a try/catch would also avoid the crash, but it hides the intent and keeps the thread doing work nobody needs. There is a small remaining race: the activity can go away after the null check while the posted runnable is still queued. The adapter probably tolerates a late addThumbnail, but that still needs a look. A test should detach the fragment in the middle of loading and check that there is no crash and that bThumbnailThread returns to false.